The click handler reads OfferActivity's selected-offer state and title, and TournamentAdapter2's host activity, by reaching straight into their fields. Those classes now expose this state only through accessors. The handler should go through that public surface, so the offer-continue and tournament-open taps keep compiling and behave exactly as before.

Today, case 9 in ClickActionHandler.onClick pulls adapter.activity directly to start AcitivityTournament. The branch just before it checks act.loaded. If set, it builds a PhonePe SDK intent, puts act.title in as the "amount" extra, and starts the activity with a transition. If not, it shows the "Please select a offer to continue" toast. OfferSelectListener is being moved to setTitleText and setLoaded on OfferActivity. For the reads to stay consistent, this file should use getLoaded and getTitleText, and TournamentAdapter2 should be read through getActivity. Keeping raw field access in one place while the writes go through setters would couple callers to fields that may stop being accessible.

The logic itself should not change. The same null check still runs first. A false loaded flag still gives only the toast. The amount extra still carries the deposit string. I still need to check that those accessors exist on both classes and return the same backing values. A test should pin down three things: tapping continue with no offer selected shows the toast, tapping after a selection starts ActivityPhonepeSDK with "amount" equal to the deposit, and the tournament tap opens AcitivityTournament.